The vocabulary image view animates its scale through a `PropertyAnimator` class in `com.animation.view`. The rest of the games are moving to the NineOldAndroids `ViewPropertyAnimator` for view animations. This view should use that animator too, so every screen relies on one library with its standard API.

VImageVoca currently imports `com.animation.view.PropertyAnimator` and calls `PropertyAnimator.animate(this)` to scale itself to 1 on both axes. The duration is a random delay, `r.nextInt(200) + 300`, so each word's image animates separately rather than all together. The sibling views and game activities, VShowListImageVoca, GameLuyenTuActivity and GameLuyenPhatAmActivity, are switching to `com.nineoldandroids.view.ViewPropertyAnimator`. Leaving this file on the old class would keep a second animation dependency alive for a single call.

The fluent calls `scaleX`, `scaleY` and `setDuration` have the same names in NineOldAndroids. So I only change the import and the receiver of `animate`, and leave the randomized delay alone. I probably need to check whether `com.animation.view` is used anywhere else before the dependency can be dropped. A quick manual check should confirm that images still grow from their initial scale to full size with staggered timing.